The paged teacher list in MasterTeamFragment misbehaves in several cases. When the system recreates the fragment, it loses the id it was built with, so it loads the wrong list or an empty one. If a reply arrives after the fragment has been detached, the toast or bind-screen launch can crash the app. A server-reported failure while loading the next page leaves the footer stuck and skips that page on the next scroll. A refresh that returns no items still shows the old rows. The list should recover cleanly in all of these cases.

The fragment takes its id only through the one-argument constructor and keeps it in a field. When Android restores a fragment, it calls the no-arg constructor and hands back whatever arguments bundle was set. Since nothing is put in that bundle, `id` comes back null, and `sendRequest` passes null to `getTeacherJsonObject`. I will also store the id in the arguments from the constructor and read it back in `onCreateView` before inflating. I prefer this to a static factory because the existing constructor stays in use and callers do not change. I still need to check that the class has a no-arg constructor the system can call.

The callbacks in `sendRequest` call `getActivity()` directly. The existing comment already admits that it can be null after detach. `onError`'s toast, `onFailed`'s `Utils.toastError` and `onBind`'s `startActivity` will all fail on a detached fragment. I will guard each of these with `isAdded()`. The view updates (footer, spinner, `canLoadMore`) stay unguarded because they work on views the fragment holds. The same `isAdded()` guard is going into `HomeFragment.onBind`, so the approach stays consistent.

In `onFailed`, the current code only stops the spinner and shows a toast. The footer stays in its loading state, and because `currentPage` was presumably moved forward before the request, the next scroll asks for the page after the one that failed. I will reset the footer to `Normal`. When `isRefresh` is false I will step `currentPage` back by one, so the failed page is asked for again. On a refresh I leave the page alone, since a refresh probably resets to the first page. The same pattern is going into the other list screens. In the branch of `onSuccess` where nothing new was parsed, a refresh must clear `infoModels`. Without that, the adapter keeps showing rows that no longer exist. The trailing `setDataList` call already pushes the current list either way.

Tests should cover the following. A recreated fragment sends the original id. A failed next-page load followed by a scroll asks for the same page number. A failed refresh does not change `currentPage`. An empty refresh leaves the adapter empty. Replies that arrive after detach throw nothing.